The view lookups in GiftScroller still carry explicit casts such as (GridView) and (ViewPager) on findViewById. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour, matching the same tidy-up across the other room UI classes.

In GiftScroller, destroyPages and notifyAllPages both fetch each page's GridView by calling findViewById(R.id.pop_gift_grid_root) on the page View and then casting the result. onFinishInflate does the same for viewPager and idxLayout. With the generic signature of findViewById, the compiler infers the target type from the local variable or field, so the explicit casts add nothing. I'm dropping only the outer casts. The (GiftAdapter) cast on grid.getAdapter() stays, because getAdapter isn't generic and that cast is still needed.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException, because the compiler inserts a cast at the call site. A missing id still returns null, and the existing getAdapter null check is left as it is. This only compiles if the project builds against an API level where findViewById is generic. That is probably already the case, given the sibling classes doing the same thing, but the compileSdk setting still needs a quick look. A plain build and lint pass is the meaningful check. No new behavioural test is needed.